BaseListWidget still depends on two project-local helpers: one that turns a Java class into a Kotlin class reference for logger creation, and one that supplies a unit-value payload for in-place rebinds. The rest of the codebase is moving to the Kotlin standard library's own equivalents, and these wrappers are being retired. The widget should get its logger's class reference and its "no animation" rebind payload straight from the standard library. Logging, change animations and empty-view handling must behave exactly as they do now, with only the source of these two values changing.

BaseListWidget has three constructors: one from an Activity, one from a parent View, one from an existing TView widget. Each builds its Logger through LoggerFactory.create, passing KotlinClasses.of(BaseListWidget.class) to get a Kotlin class reference. Separately, when ranges change, the widget calls notifyItemRangeChanged with a null payload if animateChanges is set. Otherwise it passes UnitValue.INSTANCE, because a non-null payload makes RecyclerView rebind in place and skip the change animation, as the comment says. Both helpers, runtime.KotlinClasses and stdlib.UnitValue, are thin local wrappers around what kotlin-stdlib already provides.

The need is consolidation. Neighbouring code is being moved off local aliases onto the canonical types; the header list now imports ui.sections types, and the component wiring now uses app.inject.Provider. The direct replacements are JvmClassMappingKt.getKotlinClass, which is what Kotlin's .kotlin extension compiles to when called from Java, and kotlin.Unit.INSTANCE. I'm not adding a shared logger helper or a static field to remove the repeated line, because each constructor already spells the call out inline. Swapping the argument keeps the edit mechanical and leaves constructor order alone. Using some arbitrary non-null object as the payload would also skip the animation. Still, Unit.INSTANCE is the value Kotlin adapters conventionally use, so any onBindViewHolder that checks the payload list gets a value it can recognise.

Edge cases I need to check. LoggerFactory.create must accept the KClass that getKotlinClass returns. It probably takes a KClass already, since the old helper fed it one, but I should confirm the signature. Any adapter that compares payloads against UnitValue.INSTANCE by identity would stop matching once the payload becomes Unit.INSTANCE. So I need to search adapters and view holders for references to UnitValue, unless UnitValue was just an alias of Unit, which still needs a look. The null payload path when animateChanges is true is untouched, and so is the updateEmptyView call after it. Once every caller is migrated, the two imports can go, and the old helper classes can be deleted if nothing else uses them.

Tests should cover three things. With animateChanges false, a range update passes a non-null payload equal to Unit.INSTANCE. With animateChanges true, it passes null. All three constructors produce a logger tagged with BaseListWidget's class.